ReportPresenter still points at the old types: CommentFlowModel from the contract.pay package and AddressModule from the module package. The MVP layer has moved on to CommentFlowPresenter and AddressModel, and the API layer to SellerApi. Align ReportPresenter with them so it and its Dagger wiring compile against the current types.

Today ReportPresenter extends BasePresenter2 with CommentFlowView and CommentFlowModel as its type arguments. Its constructor takes an AddressModule and passes it to super. The rest of the layer now uses different types. AddressModel in the presenter package implements CommentFlowPresenter and extends BasePresenter, and it is built from a SellerApi rather than APIService. So the second type argument has to become CommentFlowPresenter, and the constructor parameter has to become AddressModel. That way the object passed to super matches the contract type. Swapping only the imports would leave the generic bound and the constructor out of step, so both change together.

ReportPresenter_Factory needs the same treatment: its provider becomes Provider<AddressModel>, in the constructor and in create(). The injection component that wires these factories also needs updating. Whether BasePresenter2's constructor accepts an AddressModel for this bound still needs a look. A test should build ReportPresenter through the factory with an AddressModel provider and check that construction succeeds.